Several listener and callback methods use cryptic names like `c`, `positon`, `o`, `f`, `i`, `l` and `b` for locals and parameters, which makes scroll and selection handling harder to read and review. Rename them to descriptive names without changing behaviour.

In GroupInviteScrollListener.onScrollChange, I look up the first letter of the nickname of the friend at the first visible position. I push that letter to `sideBarView` and log it, but I hold it in a one-character local named `c`. Sibling listeners have the same problem: a misspelled `positon`, bare `i`, `f` or `o` parameters, and setters taking `l` or `b`. I want every name to state its meaning, so `c` becomes `letter`. Elsewhere I use the conventional names for overridden callbacks, such as `positionOffset` and `viewType`, and name setter parameters after the field they assign.

This is purely cosmetic. The early return for an empty friends list or a position of -1 stays as it is. So do the log tag and message text, including the misspelled "positon" inside the string literal. I leave the string alone so that log output doesn't change. No test should change behaviour; compiling and the existing scroll behaviour confirm the rename.